When the activity class named for a notification cannot be found, building the notification's content intent crashes instead of just logging the error, as the code comment promises. A misconfigured activity name should not take the app down; the intent should still be built.

getNotificationContentIntent reads the class name from the ACTIVITY_ON_NOTIFICATION_OPEN extra and resolves it with Class.forName. It catches ClassNotFoundException and logs it, leaving onNotificationOpenClass null. It then always calls new Intent(context, onNotificationOpenClass). As I understand that constructor, it builds a ComponentName from the class and would fail with a NullPointerException on a null class. So the "only the error is logged" path throws anyway. The notification builder uses the same null-class pattern, so it needs the same fix.

I could catch the exception around the constructor or return null. But returning null pushes checks onto every caller, and those probably hand the intent straight on. A plain new Intent() when the class is null keeps the return type usable and matches what the comment already describes. I'll reword the comment to say "without a class". A missing extra still throws from Class.forName, and the comment already states that. I'll leave that behaviour alone. A test should check two cases. An unknown class name should return an intent with a null component and no exception. A valid class name should produce an intent whose component is that class.